When an add-to-cart update fails on the more-activity product screen, the row should go back to the quantity it showed before the tap. Today it goes back to the last quantity tapped on any row, so a failure can show another product's count. Each row should recover its own earlier quantity.

In updateShopCarAnimation, tempItemBeanCarNumber is set from this.itemBeanCarNumber before the optimistic change. That field is shared by every row and holds the quantity of whichever row was last touched. When the response is not a success, the failure branch runs specialCodeManage and then writes tempItemBeanCarNumber back into itemBean.setGoods_number. If the user last changed a different product, or the input path has replaced the shared value, the rejected row takes on a number that was never its own.

My fix is to capture itemBean.getGoods_number() into a final local right after tempItemBeanCarNumber is set, before the optimistic change, and restore that on failure. The callback closes over it, so each request keeps its own snapshot even when several are in flight. I'll leave tempItemBeanCarNumber in place but change its doc comment, since it no longer drives the rollback. Other list screens appear to use the same pattern, so they probably need the same change. A test should tap row A, then row B, make B's request fail, and check that B shows its own earlier quantity, not A's.